When the passphrase setup screen is recreated, for example after rotation or process restoration, two things go wrong. The phone field becomes editable even though a setup cellphone was passed in. The verification code button is also re-enabled while the resend countdown is still running. Both states should survive recreation and resume.

Right now ensureLoggedIn reads EXTRA_SETUP_CELLPHONE into mSetupCellphone only when savedInstanceState is null. On recreation the field stays null, so setupViews leaves the phone field editable. The intent extras are still there on recreation, so I can read the extra every time instead of persisting it through the saved state bundle. Then setupViews sees the same value in both cases and locks the field the same way.

The second problem is in onResume. It unconditionally re-enables mVerificationButton whenever the trimmed phone number is non-empty and valid. It ignores a countdown that may still be active, so coming back to the screen mid-countdown lets the user request another code. I'll return early when mCountdownDisposable is non-null and not disposed. Once the countdown finishes or is disposed, the existing validity check applies again. Tests should cover two things: after recreation with the extra set, the phone field is locked, and resuming during an active countdown leaves the button disabled.